The Robolectric startup test for MainActivity, startsWithToolbarAndDrawer in AppStartTest, fails when launching the activity. Picasso cannot obtain a context because no manifest content providers run under Robolectric. The test should start the activity cleanly so it can confirm the toolbar and drawer appear.

The test builds MainActivity through Robolectric and checks that the application is a MyApplication and that the toolbar and drawer views exist. The activity probably loads an image with Picasso.get() during setup. Picasso gets its context from PicassoProvider, a content provider that the manifest normally starts before the app runs. Robolectric installs no manifest providers, so that context is never set and the launch fails before any assertion runs.

I could build a Picasso instance by hand with a builder and install it as the singleton. That would touch production behaviour or depend on a singleton that can only be set once. The smallest fix is to start the provider myself with Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, with a comment giving the reason. I only need the PicassoProvider import. The test passes when the activity starts cleanly and the existing assertions run.